The image loader setup calls Universal Image Loader through single-letter class and method names (core.c, core.d, core.e.a, download.a, and calls such as .d(true) or .c()). It is unclear what each call does, and they do not match the library's public API, so this code does not build against the library we depend on. The same applies to the ad and download code that uses this setup. Switch these call sites to the library's real, readable API and keep the current behaviour: disk and memory caching, custom cache file names and the file-stream override. Store the image cache in the app's current storage location.

Right now `ImageLoaderSetup` builds a static options object with `new core.c.a().d(true).b(true).d()`. `initImageLoader` calls `core.d.a().a(...)` with a configuration built from `core.e.a(context)`. That configuration is given a `DiskImageCache` rooted at `ImagePaths.CACHE_DIR`, a `CacheFileNameGenerator` whose `generate` keeps part of the URI's last path segment, and a subclass of `download.a` that overrides `d(uri, extra)`. None of these names say what they do, and they don't match the library's public API, so the file only compiles against whatever defines those single-letter types. `getDisplayOptions()` hands the same options object to callers such as `NativeAdStyle4`.

I'm going to write against the published API with fully qualified names, as the file already does. The options become `DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).build()`. Startup becomes `ImageLoader.getInstance().init(new ImageLoaderConfiguration.Builder(context)...build())`. I'm reading `.d(true)` as disk caching and `.b(true)` as memory caching because that is how `FloatingAdWindow` is being rewritten too, so both places stay consistent. One option was to keep the custom `DiskImageCache` and `CacheFileNameGenerator` types. I prefer the library's `UnlimitedDiskCache` with a `null` reserve directory, plus an anonymous `HashCodeFileNameGenerator` subclass that keeps the existing `generate` body. That keeps the naming logic exactly as it is while relying on types the library supports. `ImagePaths` is no longer imported.

The downloader override becomes a `BaseImageDownloader` subclass overriding the protected `getStreamFromFile(uri, extra)`, and it still calls `super` and catches `IOException` the way it does now. I need to confirm that `getStreamFromFile` is the method `d` stood for. If I override the wrong method, nothing breaks at compile time, but the try/catch wrapper would quietly stop running for file URIs. The elapsed-time checks against `1666765913219L` and the `StringDecoder` calls stay exactly as they are.

The cache root moves from `ImagePaths.CACHE_DIR` to `StoragePaths.imageDir`, both for the disk cache and for `PathUtils.prepareDirectory`. The two must name the same directory, or the cache would write into a folder that was never created. I still need to check how `StoragePaths` resolves here, since there is no import for it in this file, and whether it points at the old location. If it doesn't, images cached earlier will simply be missed and downloaded again, which is acceptable but worth knowing. The rest of this cleanup lands with it: `displayImage` in `NativeAdStyle4`, the `FileDownloader` calls in `DownloadHelper2`, and the `RequestCallback`/`NetStringRequest` renames in the network callers. Other files referring to the single-letter image-loader types probably need the same treatment and still need a search.

A test should confirm that `initImageLoader` runs and leaves `ImageLoader.getInstance()` initialized, and that the image directory exists afterwards. It should check that `getDisplayOptions()` returns options with both disk and memory caching on, and that the custom generator produces the same file names for sample URIs as before. It should also check that a failing file stream still goes through the overridden `getStreamFromFile` path.